ClipNoteSaver and a handful of other classes use a helper class named a_2, which sits in the androidx.appcompat.app package. It has single-letter methods like q, u, p, g, r and a, so the code that saves web clip states says nothing about what it does. The helper should get a readable name, sit in an app-owned package, and have descriptive method names.

Right now ClipNoteSaver reads a stored clip state with a_2.u, which maps a name back to a value and throws IllegalArgumentException for an unknown name. It writes the new state through AccountPrefs using a_2.q, which looks up the name in CLIP_STATES by EngineFlags.ordinal. It also logs the current state with a_2.q. The helper is an app class parked in an androidx package under a meaningless name, and that is the entire problem. Behaviour is fine. I'll move the class to app.text, call it ValueTextHelper, and give every method a name that matches its doc comment, such as clipStateName, clipStateOf, appendThree, appendThrowable, syncReasonText and collectActivityModes. I'm leaving the bodies and the CLIP_STATES table alone.

The class is public, so every caller has to switch in the same step. That means ClipNoteSaver, CollectSwitchMaps, UrlHandler, GetRequest, NoteInfoFragment, SearchTerm, PCodeManager and RichTextComposer. SearchTerm also uses a different a_2 from androidx.drawerlayout.widget, and that one is out of scope here. In ClipNoteSaver the try/catch around clipStateOf has to stay, because an unknown name still throws and the state then stays 0. A test should check that a stored name round-trips through clipStateName and clipStateOf to the same value, and that an unknown name still leaves the state at 0.